The free card application screen has fallen out of step with the code around it and no longer builds. The activity still follows the old way of subclassing the view-model base activity and overriding its view model and binding. It still calls the UI state's success, error and loading checks, the rule dialog's content argument and the card info's countdown text in forms that no longer match those types. The screen should compile again and behave exactly as before: the same loading, share-poster, rules and countdown behaviour, and the same toasts on error.

Today `CardApplyFreeActivity` extends `BaseVMActivity<CardApplyFreeViewModel>` and overrides `viewModel` and `binding` from it. The binding is a lazy `DataBindingUtil.setContentView` on `activity_card_apply_free`. The three observers on `inviteState`, `freeCardStateState` and `joinState` call `isLoading()`, `isSuccess()` and `isError()` on the UI state. The share and rules click handlers read `isSuccess()` from the current LiveData value. The rules dialog passes `contentStr` to `ConfirmDialog`, and the countdown calls `cardFreeInfo.getCountDownStr()`. All of these now clash with the types they touch.

The same problem shows up in the sibling activities. `AddressAUActivity` already extends its generated `Hilt_AddressAUActivity`. I'm moving `AssetWithdrawActivity`, `CardModifyPhoneActivity`, `TransferCardActivity` and `ModifyNicknameActivity` the same way, and in each the state checks become plain properties. So the UI state wrapper probably exposes `isLoading`, `isSuccess` and `isError` as Kotlin properties now rather than methods. The card info likewise exposes `countDownStr`, and the dialog's parameter is named `content`. Elsewhere, view model setters such as `setAsset` or `setCardId` have become property assignments, which fits the same kind of conversion. I'd still check that state class and `ConfirmDialog` directly to confirm the exact names.

For the base class I'll follow what `AddressAUActivity` already does and extend the generated Hilt base for this activity, keeping `@AndroidEntryPoint` and the `@Route` annotation as they are. The other option the old code points at is to keep the generic `BaseVMActivity<T>` and its abstract `viewModel` and `binding`. That would leave this screen as the only one on a pattern the rest of the module is leaving. The generated base probably no longer declares `viewModel` and `binding` as abstract members, so both become ordinary vals and `override` has to go. `viewModel` stays `by viewModels()` and `binding` stays lazy. The lifecycle hooks such as `initData` and `startObserve` are still overrides in the sibling activities, so they probably remain overrides here. I'll confirm that the generated base does chain to the project's base activity, and that it supplies `loadingDialog` and `toast`, which this screen still uses.

The behaviour has to stay identical, and the edge cases are where a careless property swap could hurt. In `btnShare`, a null success value before the invite info loads must still trigger `getInviteInfo()`, and the observer then opens `InvitePosterDialog` when that succeeds. In `btnRules`, a tap must still do nothing unless both the detail and its `activityInfo` are present. The rule text must still use the integer division `timeLimit / 3600`. The countdown must still pass `remainTime / 1000` and call `getFreeCardDetail(categoryId)` when it finishes. All three observers share one `loadingDialog`, so whichever state arrives last decides whether it shows, and that stays unchanged.

Beyond this file, the other activities listed need the same treatment. That means switching to their Hilt bases, using the state properties, and assigning view model properties instead of calling setters. `AddressAUActivity` also needs `LiveEventBus.get<Boolean>` for "address_success". There are further files beyond these, so I'll grep for remaining `isSuccess()`, `isError()` and `isLoading()` calls and any leftover `BaseVMActivity` subclasses.

A test should pin down a few things. The screen must build and open through its route. A share tap with no invite state must request the invite info, and one with loaded info must open the poster. A rules tap must show the dialog only once `activityInfo` has loaded, with the hour count computed by integer division. The countdown text must come from `countDownStr` and trigger a detail refresh when it ends. An error state must produce a toast and hide the loading dialog.